The podcast adapter's click-listener interface is called `CommunityAdapterListener`, apparently copied from the community adapter. This makes podcast callers look as if they are wiring up community listeners. Give the podcast adapter (and the podcast category adapter) listener names that match their own adapters, so code using them is clearer.

Inside `PodCastAdapter`, the nested interface is called `CommunityAdapterListener`. The `mListener` field and `setListener` use that type, and its `onItemClick` takes an Int position, a `CommunityDataType` and more. The name is probably left over from a copy of a community adapter. It misleads anyone reading the podcast screens. `PodCastCategoryAdapter` has the same problem with its own nested interface. I'm renaming each interface after its adapter, `PodCastAdapterListener` and `PodCastCategoryAdapterListener`. The method signatures stay as they are, so only the names change and no behaviour does. I'm keeping the interfaces nested rather than pulling them out into a shared type, because their parameter types differ (`CommunityDataType` versus a nullable `CropListDataType`).

Every reference to the old qualified name must move in the same change or the build breaks. `PodCastActivity` and `PodCastFragment` both pass anonymous objects to `PodCastAdapter.CommunityAdapterListener`. I should still search for any callers of `PodCastCategoryAdapter.setListener`. The check that matters is that the project compiles and podcast item clicks still fire the same callbacks.